The record-finished handling in the playback recording fragment computes a "decode mode" for the thumbnail, but the value is really the window's position. The misleading helper names on the video view get in the way. The code should say what the value is, window position or 5 when maximized, so readers don't think decoding is involved.

In onRecordStateChanged the fragment computes decodeMode as 5 when videoView.isHardDecode() is true, otherwise videoView.getDecodeMode(winIndex), and hands that to thumbImage.loadThumbnail. On LCVideoView, isHardDecode() only returns isMaximized(), and getDecodeMode(winID) only returns getWindowPosByWinID(winID). So nothing here is about hardware or software decoding. The value is a window position, with 5 standing in for the maximized view. I'll call isMaximized() and getWindowPosByWinID() directly and rename the local to position. I'll also drop the two alias methods from LCVideoView so no one reaches for them again. getWindowIndex stays; it already forwards to getWindowPosByWinID.

Behaviour shouldn't change, because the new calls are exactly what the aliases delegated to. Removing the aliases can break other callers. I still need to search the project for isHardDecode and getDecodeMode before deleting them. The loadThumbnail parameter name probably deserves the same rename later. A test should check that loadThumbnail gets 5 when maximized and the window's position otherwise.